Several vault actions on the app's view model hand the wrong object to the helpers that do their IO work: connecting, refreshing, disconnecting, duplicating a note, opening a file, creating a note or folder, and purging a note. Each helper expects the view model, but what it gets is the coroutine scope of the IO block. The vault code probably fails to compile, and at best it passes the wrong object. The wanted outcome is that every one of these actions gives its helper the view model it was called on, so vault operations build and run again.

Each of these vault functions is an extension on AppViewModel built on vaultWork. Inside the session lambda it switches to Dispatchers.IO with withContext and calls a helper such as connectVaultId, refreshVaultResult, disconnectVaultKept, duplicateVaultNoteCopy, openVaultFileIntent, newVaultNoteId, newVaultFolderCreate or purgeVaultNoteNow. It passes `this` as the first argument. Inside withContext's block, the nearest implicit receiver is the CoroutineScope of that block, not the extension's AppViewModel. So `this` names the wrong thing. The helpers probably take the view model as their first parameter, so the calls are either rejected by the compiler or would hand over an object that isn't the view model at all. Other files are being fixed around the same time to point at helpers that now live elsewhere, such as MediaImport.displayName. That fits a reshuffle in which these call sites were left referring to the wrong receiver.

The smallest correct fix is to qualify the receiver with the extension function's label: this@connectVault, this@refreshVault, this@disconnectVault, and so on, one per function. The label has to match the enclosing function's name exactly. That is why each site gets its own label and not a shared one. I considered two other options. One is capturing `val vm = this` before the withContext call. It works, but it adds a line per function and reads no better. The other is turning the helpers into AppViewModel extensions. That is a wider signature change across files I'd rather not touch for a receiver mix-up. Labelled `this` keeps each call on one line and states the intent plainly.

A few sites need care. In connectVault the call sits inside a try whose catch for VaultPendingException records vaultPending with the picked tree and returns through return@vaultWork. Only the argument changes; the pending handling and the skipped onDone stay as they are. In disconnectVault the helper call sits on its own line inside a multi-line withContext block under a comment, so the qualification goes there. In openVaultFile the intent is still built on IO and startActivity still runs back on the launch dispatcher. In newVaultNote, openNote(id) and the onCreated callback run after the IO call, unchanged. purgeVaultNote still calls done() afterwards.

Nothing else in these functions needs to change: session, vaultId, file, folderId, parentId, name and id are passed exactly as before. resolveVaultNote and any other vault function that doesn't go through this pattern should still get a quick look for the same slip. The same goes for other extension functions in the project that call helpers with `this` inside a withContext block.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm that each action reaches its helper with the view model, with observable results. refreshVault should report the added, changed and removed counts through the view model's state. connectVault's pending path should still set vaultPending with the pending vault id, count, reachable flag and tree. disconnectVault should clear vaultPending only after success. purgeVaultNote should invoke done.